Every clock style repeats the same dark and light background colors as raw hex literals. Several clock styles also carry local names that no longer describe what they hold. In this landscape style, the hour variable is called `hour24` even when it holds 12-hour digits. The background colors should be defined once in the theme, and the misleading names should be fixed, with no visible change to the clock.

In `ClockStyle5Landscape`, the background is picked inline: `Color(0xFF191919)` in dark mode and `Color(0xFFEAEAE8)` otherwise. The same pair is copied into the other clock styles. The theme package already holds shared colors such as the analog hand colors, so the background pair belongs there too. The two shared values are `DarkBackground` and `LightBackground`, and each style's `backgroundColor` should use them in place of the hex literals. I assume the theme values keep exactly these hex codes. That should be confirmed when the theme is edited, because any drift would change how every style looks. The text colors and the grey `0xFF7C7C7C` stay local for now.

The variable `hour24` holds "HH" output only for `FORMAT_24`. Every other format gets "hh" digits, so the name is wrong in most cases. I rename it to `hour` and update its use in `timeText`. The formatting logic and the condition that shows the AM/PM marker stay as they are. Sibling styles get the same cleanup: `totalHours`, `colonGoldColor` and `scaledShadow` become names that fit what they hold. This is a pure refactor, so a check only needs to confirm that both modes render the same background as before and that the hour text is unchanged in 12-hour and 24-hour modes.